When the activities data holds a resort id that is not a number, the Activities screen ends up with a list whose groups and children no longer line up: activities after the bad entry still appear as groups without matching resort lists. The activities read before the bad entry should stay, each with its resorts, and the rest should be dropped.

In the Activities loader, any exception while filling the lists stops the work where it happened, and the adapter is still built from whatever was collected. The groups list can probably run ahead of the children list, so a failure partway through, such as parsing a non-numeric resort id, leaves groups that have no child list. Groups and children then pair up wrongly in the adapter. In the catch block I trim groups_data back to children_data.size(). That keeps exactly the groups whose children were built. I prefer this to skipping only the bad entry, because it keeps the existing stop-at-failure behaviour and just makes what remains consistent. The sibling fragment has the same catch-and-keep pattern, so it gets the same trim there. Its itemToDelete list moves out of the try so the catch can remove the empty-text groups first. While touching both fragments, I keep the DataLoading task and cancel it in onDestroy, so a load still running does not reach a fragment that is gone.

The test writes activities data straight into the DbHelper with the bad id in the middle entry and marks ACTIVITIES_IS_DATA_LOADED. It then opens the screen and pins down three things: only one group remains, that group is "Ice skating", and its first child resolves to the resort for id 101, "Val Brisa". It also shows that the entry after the bad one is dropped, not kept.